Several screens set their action bar display options with the wrong kind of value: a layout gravity constant, a bare number, or the platform ActionBar's constant. They need to say plainly that only the custom view is shown, so readers aren't misled.

In FilterPostsActivity, the support action bar's display options come from Gravity.CENTER_VERTICAL. That constant describes layout gravity, not a display option. It only works because its value happens to be the same bit as the custom-view flag. Anyone reading it would think it vertically centres something, and the bar's behaviour would silently change if they edited it. Other screens do the same thing, or pass a literal 16 with a comment, or pass android.app.ActionBar's constant to the support ActionBar.

I'll use the support ActionBar's own DISPLAY_SHOW_CUSTOM in every one of these calls. That keeps the flag value the same, so the bar should still show only the custom layout with the back arrow and header text. The Gravity import then becomes unused and goes. The check is that each of these screens still shows only the custom bar, with no title or home icon.